The welcome and setup-finished flags in the app's preference helper are set through methods whose names do not say which flag they touch. The setup dialog and new tests need clearly named ways to read and set these flags, so first-run behaviour is easy to follow and check.

Today the setup info dialog finishes by calling PrefHelper.d(true) and PrefHelper.c(true). It also goes through other one-letter helpers on UserHelper, SheDayApp, ShareContext and DataSyncProxy. From those names alone I cannot tell which call marks setup done and which marks the welcome as seen. That makes the confirm handler hard to review, and its ordering matters: both flags must be set before the "com.shedayapp.setting.done" broadcast goes out. I am adding isWelcomeDone and setWelcomeDone on the "welcome_done" key, and setSetupDone on "setup_done", each with a short note on what the main screen does with it. The welcome getter defaults to false, so a fresh install still shows the first-run dialog.

setSetupDone gets no getter here. Wherever the main screen reads that flag still needs a look. I also need to check whether the older one-letter methods write these same keys and whether anything else still calls them. If they use different keys, existing users could see the welcome dialog again. The setup dialog switches to the new names. A test should confirm that pressing confirm in DialogSetupInfo leaves isWelcomeDone true before receivers of the done broadcast run.